Several local names in the team and group screens are cryptic or misleading, which makes the code harder to read than it should be. In the team screen the dialog's title view, the update button and the per-continent copy of a team have abbreviated names. A throwaway list is created in the filter's result handler and then overwritten at once. In the group screen the standings row is named as if it were an alert, and the goal difference is stored under a name that suggests goals for. I want the names to say what they hold and the dead assignment gone, with no change in behaviour.

In the team screen, after the update dialog is shown, the code looks up the message view, the title view and the first button, then applies the ubuntu_r typeface to each. The title view and the button are held in locals called textViewt and buttonb. Those names only hint at what the views are. I am renaming them textViewTitle and buttonUpdate so they state their roles. The lookups by id and the typeface calls stay exactly as they are, so the dialog looks the same.

The continent filter builds a new Team for each match and copies every field across from arrayList, so each section holds its own objects. The local for that copy is called otd, and it is unclear what that name stands for. I am calling it team. The field-by-field copy itself stays, and so does the comment warning that any new Team field must also be copied here. I could replace the copy with a copy constructor or a shared helper, but that is a structural change. It would also move the "copy every field" rule somewhere else, so I am keeping this pass to renames only.

In publishResults, filterArrayList is first set to a new ArrayList and then immediately set to results.values. A comment even points out that the first list is thrown away. The first assignment does nothing useful, so I am dropping it along with its comment. The cast of results.values to ArrayList<Team> stays. If results.values were ever null, filterArrayList would be null both before and after this edit, because the empty list never survived past the next line. So this edge case behaves the same way.

In the group screen, addLayout inflates group_point_item with a null parent and keeps the result in a variable named alertLayout. That name is misleading, because this view is a row in the standings list, not an alert. I am renaming it rowLayout everywhere it is used, including the final addView on linItems. The goal difference is computed as dataObj.GF minus dataObj.GA but stored in a variable named gf, which reads like goals for alone. I am renaming it goalDifference. The text set on txtGD is unchanged, so a negative difference still shows its minus sign. The comments about the null parent and the flag asset path still hold and stay as they are.

Other files are also part of this cleanup, and I should check them for the same patterns: abbreviated locals, views named as alerts when they are not, and collections created only to be overwritten. Since every rename here is of a local name, nothing outside these methods refers to them. A compile should be enough to catch any use of a name I missed.

There is no new behaviour for a test to check. What a test could pin down is that nothing moved. The team filter should still produce the same sections in chain order, with copied Team objects whose fields equal the originals. The group row should still show the goal difference exactly as GF minus GA, with its sign. A quick manual check that the update dialog's title, message and button still use the custom font would cover the dialog part.